The use case that decides whether to show the auto-accept request prompt still depends on opaque types (`gt2`, `bp3`, `k64`) for its continuation and default dispatcher. It should use the standard Kotlin coroutine types instead, so its signature is readable and matches the other use cases and APIs being cleaned up.

Today `invoke` takes a `gt2` as its continuation. It null-checks the injected `dispatcher` via `getClass()`, then assigns `k64.a`, typed `bp3`, to a local `context`. It hands that context to `Builders.withContext` along with `ShowAutoAcceptRequestPromptUseCase$invoke$2`. The doc comment says the block's result, or the suspension marker, comes back unchanged. `gt2` is plainly a continuation, and `k64.a` looks like the default dispatcher. I'll spell them as `Continuation`, `CoroutineDispatcher` and `Dispatchers.getDefault()`, matching the sibling classes such as `IsLibraryScanFinishedUseCase`.

Unlike `CityApi`, here the local really is the context passed to `withContext`, so the block keeps running on the default dispatcher rather than IO. I'm not switching it to IO or to the injected dispatcher, because that would change threading rather than naming. The null-check stays as it is.

Callers passing a `gt2` need a look to confirm they still compile against `Continuation`. A test should pin down that the result is returned unchanged and that the block runs on the default dispatcher.